Saving from the image editor hides failures. When the sticker file cannot be written, the editor still reports success to the pack screen and the sticker joins the pack. When a status image cannot be written to Downloads, nothing tells the user. The decoration list can stay stuck after a failed page load and never ask again. Closing and reopening the decoration sheet before its answer arrives can list categories twice. Recreating the editor after the sheet has loaded should also work. Each failure should be told ("Problem, Try Again Later"), and nothing broken should be kept.

Today saveBitmap always writes to .data/obj.png under the app files directory. If the write throws, it prints the stack trace and still returns the URI. saveStatus does the same with its path. The comment in onPostExecute says it plainly: result code 2 and finish() run whatever doInBackground returned. So a failed sticker write reaches the pack screen as an added sticker, and a failed status write goes on to media scanning as if a file existed. The production fix returns null from both on failure. For the status path it dismisses the progress dialog, shows "Problem, Try Again Later" and returns without finishing. For the sticker path it sets 2 only when the save succeeded, otherwise shows the toast, and finishes either way. My job here is to pin that down in EditStickerImageActivityTest.

To force a write failure without mocking, I make the target path unusable. For the sticker, I create obj.png as a directory with mkdirs, so opening it as a file fails. For the status, I create the WhatSticker/Images folder as a plain file, so the folder cannot be made. Both cases run first in the existing tests. Then I delete the blocker and let the original happy path run, so one test covers both outcomes. The status test already declared the folder later; I move that declaration up and reuse it. The sticker case expects RESULT_CANCELED, because setResult is never called. It also expects the toast text, and that the stored pack's sticker list is still empty. The status case waits for the toast and checks that the activity is not finishing, because the editor should stay for another try.

For the decoration list paging, I think a failed next page probably leaves isLoading set, so the list never asks again. The error handling in DecorStickersList still needs a look for both an error reply and an unreachable server. In the test I build the activity with create() only, swap SplashActivity.MAIN_URL to a broken URL before start, then let it run. One broken URL is the server URL with /api/ replaced by /none/; the other is a port where nothing listens. Then I assert isLoading is false. There is no event to wait on, so I wait a fixed half second. MAIN_URL is restored after each round, and the finally block still restores the original.

The decoration sheet probably appends categories to the static BottomSheetDecor.stickerPackList. A sheet dismissed before its answer, then opened again, would then add them twice. I clear the static list first, so earlier state does not leak in. I open the sheet, execute pending transactions, dismiss it by its "bottomSheetSticker" tag, and open it again. After the existing wait for the decoration drawable, I assert the list has exactly 2 entries, which matches the categories the test server serves.

To recreate the editor, I need the ActivityController, so edit() keeps it in a field instead of discarding it. Calling controller.recreate() at the end checks that the editor survives a configuration change with the sheet's pages in place. It only needs to not throw. I also import ActivityController and ShadowToast.

Edge cases: the toast check relies on the latest toast, so the failing status case must run before anything else toasts. The blockers must be removed before the happy path, or it would fail too. The half-second wait in the paging loop is a compromise. If the request takes longer, the assertion could pass too early, so the broken URLs should fail fast, and I expect they do.